The game list holder does not build: it hands the active in-play icon to the rotating drawable as a single drawable, but that drawable wants its layers. The in-play rows need the rotated, tinted active-game icon created once per holder and reused on every bind.

In its constructor, GameHolder builds activeIcon by passing ContentManager.getActiveGameIcon(), a single Drawable loaded from "icon_inplay_active.png", straight to RotatingLayerDrawable. It then tints that drawable with getTextSectionInplay() in SRC_IN mode. RotatingLayerDrawable probably extends LayerDrawable, whose constructor takes an array of layers, so one Drawable is the wrong type. I would rather not add a single-drawable constructor to RotatingLayerDrawable. Wrapping the icon as a one-element array with arrayOf matches the signature it already has, and the layer then rotates as a unit.

getActiveGameIcon goes through loadDrawable, which may return null when the asset is missing. Because it is a Java platform type, a null would land in the layer array, so how the layer drawable copes with that still needs a look. The rest of the holder stays the same: tint, tint mode, and the invalidation on rotation. A test should check that the holder builds one activeIcon, that the tint is applied once, and that repeated binds reuse that same instance.